Renaming a session or moving it to another course from the folder list bypasses the session syncer's queue. The session-edit source instead writes the title or course directly, so a settled or dropped edit is never reported back. The pending-edit bookkeeping can therefore go stale. These edits should travel through the syncer so that applied, queued and rejected outcomes each come back to the list.

Today SessionSyncer is a plain class. It exposes `events` (EditSettled) and `drops` (DeferredEdit) shared flows and resolves edits through `resolveSession`, but nothing outside it can hand it a rename or move as a generic outbox request. The repository's kind-3 role is about to route `moveSession` and `renameSession` through a `sendFromOutbox` call carrying a payload whose field key names the content type and whose body holds the value. The syncer must be the thing that receives that call. I'll make it implement the `sessionapi.Outbox` contract. `pending` and `failed` are just the existing `events` and `drops` flows, so subscribers such as the rename-result collector keep seeing the same EditSettled stream. I won't add a second channel.

In `send`, I map the payload's field to a DraftRef with `fromKey`. An unknown key is rejected with no reason instead of being guessed at. I read the value from the body under the draft's key, and I only accept a string primitive. A JSON null, a missing entry or a non-string all become a null value, and a null is a legitimate clear of the course. Next, the three known `resolveSession` results map to Delivered, KeptForLater and Rejected, and I keep the rejection reason. Anything else falls to NoAnswer. Tests should cover an unknown field, a null value, and each of the three outcomes, including that the reason survives.